The activity-liveness check that guards late callbacks lives on UserSession, a user-session class, even though it has nothing to do with the logged-in user. It should be reached through an app-state helper instead, consistently across every screen, popup and helper, so responsibilities stay clear.

Right now the income observer in RevenueAndExpenditureTypeActivity.getData() calls UserSession.getInstance().isActivityInvalid(this) and returns early. That keeps a late LiveData emission from writing balance and diamond fields into a dead screen. The same guard appears in many places: BottomWinCardHelper's tick loop, presenter callbacks in RewardRankActivity, FaceRecognitionActivity, MessageNewsActivity and MyProfitLiveDetailActivity, the room fragments, LiveCommentPopup and PropStoreActivity. The check is about lifecycle, not session data, so it belongs with AppStateManager. I'll point every caller at AppStateManager.getInstance().isActivityInvalid and swap the imports. The early-return behaviour stays exactly as it is. I'm not adding a forwarding method on UserSession, because that would leave two entry points for the same check.

This is a pure relocation, so the check's semantics have to match. AppStateManager's version needs a look to confirm it handles null the same way, since getActivity() can be null in fragments, and treats finishing and destroyed activities the same. I also need a project-wide search so no UserSession.isActivityInvalid caller is left behind, in Java or Kotlin. A test should pin that the method returns true for null, finishing and destroyed activities and false for a live one. It should also check that the income observer skips binding updates once the activity is finishing.